Printing a question's content in horizontal layout, from the question info screen, does not reliably complete when the app runs off-device, as in the Robolectric-style photo job tests. Responses from the file-host client should reach UI code on the main thread everywhere, so that the print finishes as it does on a device.

TrustAllRetrofitClient builds its Retrofit instance against the file host with the Gson converter and the RxJava2 call adapter, but sets no callback executor. Retrofit only picks the main thread for `enqueue` callbacks by default when it detects the Android platform. Where that detection fails, probably under the JVM test runner, callbacks run on a background thread. The question-content print path then probably touches views or the printer flow from the wrong thread and never finishes. Setting `callbackExecutor` to post onto `Looper.getMainLooper()` makes delivery explicit. On a real device nothing changes, because Retrofit already delivers there. I prefer this to wrapping each call site in a thread hop, since one setting covers every caller of this client. The executor only affects plain `Call` callbacks; I still need to check whether RxJava-based callers schedule their own observing thread. The test in PhotoJobsTest should pin the path down. After the normal print, it opens the question content info, chooses horizontal print, and waits until a second page is printed.